The flatten methods of our GraphQL model classes cast every value that comes back from the base model's enum and child-model readers. Examples are the broadcast status and the preview, thumbnail, hero and logo images of the XMA attachment media model. The casts repeat the type that is already named in the call, through the enum class or the fresh model instance, so they add noise across many generated-style models. I want these assignments to read cleanly without explicit casts, while serialization output and behaviour stay exactly as they are today.

Today the flatten routine in this model resolves `broadcastStatus` through `super.b(this.broadcastStatus, 2, GraphQLVideoBroadcastStatus.class, GraphQLVideoBroadcastStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result back to `GraphQLVideoBroadcastStatus`. For each image slot (7 through 10) it asks `super.a(slot, field)` for a reference. When that reference is non-zero, it reads the child through `super.a(slot, ref, new CommonGraphQLModels.DefaultImageFieldsModel())` and casts it to `DefaultImageFieldsModel`. When the reference is zero, the field keeps whatever it already holds. In every case the target type is stated twice, once in the call and once in the cast.

The fix I want is for the reader helpers to carry the type themselves. They can infer it from the `Class` argument for enums and from the passed-in instance for child models. Then each call site becomes a plain assignment. The same pattern repeats across many models: the story attachment target models, the invites and contacts-you-may-know models, the ride receipt model, the job application month enum and the lead-gen field enum. Their helpers have different names (`readChildModel`, `resolveChildModel`, `readEnum`, `resolveEnum` and others). Dropping the casts only compiles if each of those helpers actually returns the requested type. So I still need to check the base model classes and make their signatures generic where they are not already. I am deliberately not touching the rest of the flatten logic. The reference checks, slot numbers, `ModelHelper.a` calls and builder offsets stay as they are.

On edge cases, the zero-reference branch is unaffected, because it never calls the reader. With erasure, the compiler still inserts a checkcast at the assignment. So a mismatched type would fail at the same point it fails now, not silently later. The enum fallback `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is still passed and still governs unknown values. I need to watch that inference does not land on a supertype when the field's declared type differs from the instance passed in. Here the fields are declared as `DefaultImageFieldsModel` and the instance is one, so that should be fine.

For tests, this should be behaviour-neutral. A round trip that flattens and re-reads an attachment media model should produce the same bytes and the same field values. That covers a populated broadcast status, each of the four images present, and the case where the images are absent. A compile of all the touched model classes confirms the helper signatures really carry the types.